The ProtectionGameTests game test file carries casts that are no longer needed: to SealedProduct.ItemEntry when reading a sealed product's single item entry, and to CardItem when calling use on ModItems.CARD. These casts clutter the tests and likely raise redundant-cast warnings. The casts should go, with no change in what the tests check.

In the sealed-product check, each access to p.items().get(0) is cast to SealedProduct.ItemEntry before item() and count() are called. In the toploader test, ModItems.CARD.get() is cast to CardItem before use is called. These casts only help if items() returns a wider type, or if CARD is registered under a general item type. My reading is that items() already yields ItemEntry elements and that CARD is typed as CardItem. That makes the casts redundant and just noise. I still need to confirm both declarations, because if either type is wider the file will not compile without its cast.

I am dropping the casts rather than pulling the entry into a local variable. The expressions stay short and the assertions read as before. Nothing else in the file has to change. Behaviour is the same: both tests still assert the same conditions with the same messages. The test that matters is that the file compiles and both game tests still pass.